The column layouts in ScreenContentLambda10 still take their horizontal alignment from a project-local holder, AlignmentHolder.horizontal, and not from Compose's own alignment constants. Other screens are being moved to the standard Compose values. This screen should follow so that every layout states its alignment the same way. Both columns must keep their current start alignment and layout behaviour. A reader should be able to tell what the alignment is without tracing through the holder.

In ScreenContentLambda10, two composable lambdas each build a column measure policy through ColumnMeasurer.columnPolicy. Each passes Arrangements.top, AlignmentHolder.horizontal, the composer and the flag 48. The name "horizontal" does not say which alignment it is. The other files in this effort replace holder fields such as AlignmentHolder.start and AlignmentHolder.START with Alignment.Companion.getStart(), so the consistent choice here is also the start alignment. I need to check that AlignmentHolder.horizontal really holds Alignment.Start before swapping it. If it held something else, a mechanical swap would quietly shift the content of these columns.

I am importing androidx.compose.ui.Alignment and not writing out the fully qualified name. Other files do either, and the import keeps these long calls readable. I am leaving the arrangement holder, Arrangements.top, and the flag argument alone, because this pass is only about alignments. Both call sites need the same edit, in the composer2 and composer4 branches. Once every use of AlignmentHolder across the project is replaced, the holder may become unused and could be deleted, but that needs a search first. A test should confirm that children in both columns are still placed at the start edge and that left-to-right and right-to-left layouts behave as before. A screenshot or layout-bounds check on this screen's cards would pin that down.